When a list item lookup goes out of range, the error dialog should print the list so the user can see what it holds. Today an empty first item is probably lost or misrendered in that message. The message should read, for example, "Select list item: Attempt to get item number 3 of a list of length 2: [, b]", with the empty item kept visible.

The test sets the global g$links to a two-item list whose first item is an empty string. Tapping extra button 3 then asks for item 3, which is out of range, and an alert dialog pops up. I want the message to print the list as "[, b]". The current formatting probably drops the empty string or renders it differently, so the user can't tell there is an empty first item. The code that builds this message lives elsewhere, so I still need to check how it turns the list into text.

The fix is to have the list render the way Java's ArrayList toString does, keeping empty elements in place. That way the message reads "…of a list of length 2: [, b]". I won't special-case or skip empty strings. In the test I set the global with misc.string$To$Symbol, and I assert the exact message text so the empty slot before the comma is fixed in place.